The connector view model still talks to the old Bluetooth connector API, its old failure type, and the old network search result handler. Those pieces have been consolidated and renamed elsewhere, and the callers that use the view model now expect its renamed methods. As it stands, the view model no longer lines up with the code around it. It needs to drive BLE connects and network search results through the current connection manager and callback classes. Behaviour must stay exactly the same: the same pairing-status routing, the same failure reporting, and the same search handling.

Today `bleConnectListener` is typed as `BleConnectListener`. The BLE connect path grabs `BleConnector.instance` and assigns `BleConnector.listener` and `BleConnector.peer` before connecting. It then routes on `MediaUtils2.getConnectionType(peer)`. Status 1 connects with steps 0 and 1. Statuses 3 and 4 connect with steps 2 and 3. Any other status logs "failed to start connecting" and calls `onFailed(BleConnectFailure.Unknown)` on the listener. The network search creates a `SearchResultHandler(3)` and sets its `viewModel` field. All of these now live under different names: `CameraConnectionManager` with `INSTANCE`, `statusListener`, `targetDevice` and `connectBluetooth`, plus `FailureReason` and `handleBleError`. The search result mapping is `SwitchCallback`, whose receiver field is `target`. The listener field becomes `CallbackForwarder`.

I keep this a pure rename so the ordering is preserved. `stopSearch()` still runs first. The listener and target device are still assigned before any connect, so an immediate failure reaches the new listener. The unknown-status branch reads the listener back from the manager, so it stays null-safe if nothing was set. I won't add a wrapper that adapts the old names. That would hide the real API and leave two paths to keep consistent.

The callers expect more renamed methods on the view model. These include `resetConnectState`, `clearTargetDevices`, `onConnectorsUpdated`, `updateConnectorList`, `linkedAppState`, `isScanningWithoutConnectors`, `selectNetworkInterface` and `connectLinkedAppCamera`. They also use fields such as `networkInterfaceType` and `scanning`. Those declarations probably sit elsewhere in this class and need to match. For `SwitchCallback` kind 3, I need to check that whatever backs `scanning` is what the search flow actually sets. Tests should cover the routing: status 1 uses steps 0 and 1, statuses 3 and 4 use steps 2 and 3, and any other status calls `handleBleError(FailureReason.Unknown)` without connecting. They should also check that the search handler's `target` is the view model.